Several dialogs (login, privacy agreement, get-money, reserve-new-zone) each hard-code the same fragment tag string when they are added to the fragment manager. The tag should be defined once and shared, so the dialogs cannot drift apart and a future rename touches a single place.

Right now YKLoginDialog's static show path creates the dialog, opens a FragmentTransaction, adds the dialog under the literal "shouyouapp_fragment", shows it and calls commitAllowingStateLoss. PrivacyAgreeDialog, GetMoneyDialog and ReserveNewZoneDialog repeat the same literal. Any code that looks the dialog up with findFragmentByTag, or removes it by that tag, probably has to match that exact string. A typo in one copy would fail silently. So I am moving the value into a FRAGMENT_TAG constant in the existing tools Constant class and referring to it from every dialog.

I keep the value exactly as it is, so lookups elsewhere still work. The transaction order and commitAllowingStateLoss stay untouched. YKLoginDialog needs a new import for Constant. I also want to search the project for any other uses of the raw string, such as lookups or removals, and point them at the constant too. A test could check that after show, findFragmentByTag with Constant.FRAGMENT_TAG returns the dialog.